When a USB device instance ID is rejected as invalid, the error message written back echoes the ID exactly as submitted. Markup characters in it are rendered by the page rather than shown as text. The ID should display literally.

In SecureUSBExcludeDeviceAction, the invalid-ID branch looks up the current user ID and builds a localized message from the "invalid_ins_id" key. It substitutes deviceInsID into that message and writes the result straight to the response writer. The value comes from the request, so characters such as angle brackets, quotes or ampersands pass through untouched. The caller then treats them as markup instead of text.

I encode only the substituted argument, using DMIAMEncoder.encodeHTML, rather than encoding the whole i18n string. The message template is trusted and may contain its own formatting, which should stay intact. I probably need to check how encodeHTML handles a null deviceInsID. No other handler changes here, though the other handlers that echo request data should probably get a look. A test should send an ID containing markup characters and confirm the response holds their escaped forms, with the message text otherwise unchanged.